The movie detail screen still calls the event bus, the DVR discovery and the dialog helpers through short, unclear names such as `a.a()`, `.a(this)` and `a.e(this)`. It also uses a getter-style server lookup, an extension-style delete confirmation and a `selected` dialog argument. The shared helpers are being given readable names across the app, and this screen has to follow so it builds and stays readable. Its behaviour must not change: bus subscriptions stay paired with resume and pause, the options dialog preselects the same entry, and the delete flow runs in the same order.

Today the fragment resolves its recording in setup with `DvrDiscovery.getServer()?.findRecording(...)`, using the id from the arguments. When that comes back null, onViewCreated and bindDetails return early. In onResume it subscribes to `RecordingUpdated` and `MinutelyTick` through `a.a().ofType(...)` and ties each subscription to the fragment with a trailing `.a(this)`. onPause calls `a.e(this)` to drop everything bound to the fragment, so handlers run only while the screen is resumed and never stack up. The options dialog calls `DvrDiscovery.getServer()!!.markWatched`. Visibility preselection is passed as `selected`, with Library at 0, Kids at 1 and Both at 2. Delete goes through `view.context.confirmDelete(recording)`, and its callback deletes permanently, pops the back stack and then invokes the confirm callback.

The cause is not a fault in this screen. The bus, discovery and dialog helpers it depends on are getting readable names across the project, so these call sites stop compiling unless they follow. The neighbouring list fragment, the group adapter and the recording modal are moving the same way: `RxBus.bus.ofType`, `registerInBus`, `RxBus.unregister` and the `DvrDiscovery.server` property.

I'm keeping this a like-for-like swap rather than taking the chance to restructure. The resume/pause pairing is the important invariant, and the comments in both methods spell it out. Moving subscriptions to onStart/onStop, as the modal does, would change when ticks and updates are handled. The modal also tracks subscriptions through a separate utility call. Here I'll use the `registerInBus(this)` extension instead, which matches the list fragment and the group adapter. `RxBus.unregister(this)` stays the single teardown in onPause, keyed on the same fragment instance that registration uses, so the pairing holds.

A few details need care. The delete helper becomes a plain function taking the context first, `moveToTrash(view.context, recording) { ... }`. Inside the block the order stays the same: `permanentlyDeleteRecording` first, then `popBackStack`, then `it()` last, as the comment says. The dialog parameter becomes `selectedIndex`. The `when` over `visibilityMode` is untouched, so KIDS still maps to 1 and MAIN and any other mode still fall to Library. The toolbar title keeps its "Movie" fallback when the recording is null. Switching `getServer()` to the `server` property keeps the same nullability at each call site: the safe call in setup and the existing force-unwraps in the dialog and delete paths.

Beyond this screen, any remaining callers of `getServer()`, `confirmDelete`, the `selected` argument or the old bus names probably still need a look. They should be moved in the same pass so the old helpers can go away cleanly.

Tests should pin down the lifecycle contract. After pause, posting `RecordingUpdated` or `MinutelyTick` must not reach the fragment's handlers. After a pause and a second resume, each event must be handled exactly once. The visibility dialog should preselect index 1 for KIDS and 0 for MAIN. Confirming delete should call `permanentlyDeleteRecording` before the back stack pops and before the confirm callback runs. A missing recording should still leave the view unbound without crashing the resume path.